The hit test for open line shapes is copied verbatim into SPLine and into the open-curve branch of SPCurve. Both copies walk every segment to compare distance against half the thickness, with a minimum of 2. It should live in one place shared by all shapes, and stop scanning once a segment matches.

SPLine.pointInsideShape ORs together a Line2D.ptSegDist check for every consecutive pair of points in m_cPolyLine. The tolerance is Math.max(getThickness(), 2) / 2.0, so a thin line is never harder to hit than a thickness of 2. SPCurve does exactly the same thing over m_pCurvePolygon when the curve is not closed. The two copies can drift apart, and both keep looping after a hit is already found.

I'm moving the loop into ShapeObj as a package-visible helper, pointOnPolyLine, that takes the Polygon and the point. It returns true on the first segment within the tolerance. ShapeObj already exposes getThickness, so the helper can use it directly. The result is the same as before: a polygon with fewer than two points still yields false. Both subclasses drop their Line2D import, and ShapeObj gains the Polygon and Line2D imports. Tests should cover a point exactly at the tolerance boundary, a thickness below 2, and a one-point polyline.